The private copy helper in PptxSlide is called copy2, which suggests an older copy method that no longer exists and leaves readers wondering. It should carry a plain name, with the comments that mention it updated, and slide merging and copying should behave exactly as before.

PptxSlide has a private method copy2 that builds a fresh slide through the private no-argument constructor and copies fields into it. The merge logic calls bottom.copy2() to start from the bottom slide, then replaces ret.objects with a new ArrayList and rebuilds it. The "2" suffix hints at a sibling copy method that does not seem to be there, so the name only confuses. Two comments also refer to copy2 by name: the one above the private constructor and the one where the copied object list is thrown away.

I'll rename it to copy. Because the method is private, the only callers are inside this class, so no other file should need to change. I'll still check for an existing copy() in the class or a superclass, since that would clash. The method body stays as it is. The merge call site and both comments get updated, and existing merge tests should pass unchanged.